The province list screen's grouping code uses names that mislead readers. The lookup helper is named as though it returns a count, but it returns a whole province entry. The local list is named as if it held a number, but it holds province entries. Please rename these so each name matches what it holds or returns. The screen's behaviour should stay exactly the same.

In ProvinceListActivity, collectProvinces walks the hostel list and reads each hostel's region. It skips some regions early. For the rest it asks findProvinceCount for a matching ProvinceEntry in a list called count. If there is no match, it creates a new entry with count set to 0 and appends it. It then increments that entry's count. After that it sorts the list with ProvinceCountComparator and copies each entry's name into the result. The helper returns the ProvinceEntry whose name equals the province, not a number. The list holds entries, not a tally. Both names suggest an integer, which is confusing given that ProvinceEntry also has a field named count. A line like provinceEntry.count++ sitting next to a list called count reads badly.

I'm doing a pure rename. The helper becomes findProvinceEntry and the list becomes entries. I'm leaving ProvinceCountComparator alone because it does compare by count, so its name is accurate. The helper is private, so its only callers are in this class, but I'll still search the project for other references before renaming. The grouping, sorting and the early skips stay exactly as they are. No new test is needed beyond confirming that the province order and names come out the same before and after.